Today the query complexity limit counts every non-introspection field at the default field complexity. A complexity set on a resolver, such as giving the example's `books` field a complexity of 10, is ignored when an operation is measured. The example service also carries no complexity limit or CORS settings of its own. I want an operation's complexity to use each field's configured resolver complexity and fall back to the default otherwise. I also want the example served with a limit. With warnOnly, an operation over the limit should still run and only log a warning. Tests should cover both outcomes.

The complexity visitor's visitField adds defaultFieldComplexity for every field whose name does not start with "__". It never asks which schema type the field belongs to, so it cannot look up a complexity configured for the field's resolver. To fix this I track a parentType while visiting. It starts as the schema's root type for the operation kind, taken from getKind plus "Type". Each field then moves it to its own unwrapped type for its selections and restores the old value afterwards. Fragments switch it to their type condition's type when one resolves. Each field's cost is looked up at the coordinate "ParentType.field" through the engine. A Long counts as-is, and anything else falls back to the default. I do the lookup inside the existing traversal rather than in a separate pass so that the fragment-cycle and unknown-fragment guards stay in one place. When parentType is null, for example under a field missing from the schema, the code uses the default and does not fail.

On the example side, `books` gets a resource annotation with complexity 10. Main gains a shared config with CORS and a maxComplexity of 20, and the service type built in main receives it.

This test file gets one test that runs the query "{ books { id } again: books { title } }". Both `books` fields cost 10, and the id and title fields probably cost 1 each at the default. Under the shared config this should give the "actual complexity: 22" error at line 1, column 1. A second server uses the same limit with warnOnly true. It must return the full data, and System.err must contain a WARN line from ballerina/graphql with the same message. I restore System.err in a finally block so other tests keep their output.